Loading a saved review draft can fail when the selected photos, tag review map or review tags column is NULL. The JSON-to-object converters accept only non-null strings. Drafts with nothing stored in those columns should load with those fields simply absent, not crash.

Three Room type converters in DraftDBTypeConverters take a non-null String: jsonToSelectedPhotos, jsonToTagReviewMap and jsonToReviewTags. Each one already returns a nullable type. A draft saved without photos or tags probably leaves those columns NULL. Handing that null to a Kotlin non-null parameter fails before Gson ever runs. I am making each parameter a String? and leaving the bodies alone. Gson's fromJson returns null when the input string is null, so the nullable result types stay correct and no explicit null check is needed. The TypeToken-based parsing stays the same.

The DAO is being reworked alongside this: DraftDaoImpl now uses query and getColumnIndexOrThrow, and DraftDao's parameters are renamed. I should probably still look at how the generated DAO reads those columns and passes them to these converters. A test should convert null for each of the three converters and expect null back. It should also round-trip a real JSON list or map so that typed SelectedPhoto and ReviewTagItemData elements still come back.